The order list renderer is out of step with the code it relies on, so it does not build. It calls the upcoming, cancelled and menu-availability checks as functions. It passes progress-bar arguments under parameter names that do not match. It refers to the order-status text view by a binding name that probably no longer exists. The orders screen needs to compile again and keep behaving exactly as it does now. That covers upcoming and past orders, cancelled orders, and the reorder and unavailable buttons. No change to visible behaviour is wanted, only agreement with the current declarations.

Today the renderer's bind logic sets `holder.item` and then branches on `holder.item.isUpcoming()`. Upcoming orders show the progress bar, status title and subtitle, and hide the reorder, view-menu and menu views. Past orders show the address name, menu text, total and subtitle. They also grey out the total when the status is cancelled and toggle the unavailable label against the reorder button. The trouble is not in that logic but in the names it uses. It calls `isUpcoming()`, `status.isCancelled()` and `isAnyMenuAvailable()` as functions. These are probably declared as properties on the item and status types, so the calls do not resolve.

The progress bar is called with named arguments `from`, `to`, `speed`, `span` and `timestamp`. Its `setCycled` and `setDefault` presumably take `progressFrom`, `progressTo`, `speedInSeconds`, `spanInSec` and `startTimestamp`, so those need confirming before I rename. The status text is written through `orderStatusText`, while the layout binding probably exposes that view as `tvOrderStatus`. I'll check the layout id before relying on that.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make a swapped from/to pair impossible to miss, and they document the units, seconds for speed and span. The renaming has to preserve the mapping exactly. The progress start value goes to `progressFrom` and the end to `progressTo`. `span` goes to `spanInSec`, and `status.timestamp` goes to `startTimestamp`. Similarly, I'll use the properties directly rather than adding wrapper functions that would just reintroduce the old call form.

The edge cases to preserve are the ones the comments already call out. `isCancelled` can be null, and null must still mean not cancelled, so the `== true` comparison stays and the comment should say the property, not a function result, is null. Holders are reused between upcoming and past orders, so both branches still have to set every view they touch. The unavailable label and reorder button stay mutually exclusive on `isAnyMenuAvailable`. View-menu visibility still depends only on `addressStatus` not being `AddressStatus.UNAVAILABLE`. The `span == null` split between cycled and default progress stays as is.

Another file needs the same treatment. The orders list fragment checks `item.isUpcoming()` in `onOrderClick`, which becomes the property. It also calls `s0()` on the motion layout where `transitionToStart()` is meant. Its load-state listener lambda should become an anonymous function with an explicit `CombinedLoadStates` parameter so the type is stated. A test should bind an upcoming item, with and without a span, and check which progress-bar call is made and with which values. It should bind a past item whose cancelled flag is true, false and null, and check the canceled label and total colour. It should also confirm reorder and unavailable never show together. Finally, it should rebind one holder from upcoming to past and back to catch stale visibility.